The push tests for the Giftiz Android app cover registration and password changes, but three behaviours that users rely on at startup have no coverage. The first is the version check: when the server says the installed version is below the minimum, the app must force an update, and when it is only below the current version, it should offer one. The second is the rating prompt that appears after a few hours of use and can lead to a feedback mail. The third is that a changed Android ID is reported to the server. These should be pinned down by end-to-end tests so that regressions show up.

The test class already drives the app through a simulated phone against a fake GiftizServer. The existing password test reads a user with server.userByEmail and waits with phone.until. What it lacks is a quick way to reach the home screen as a registered user. Each new scenario starts with launch, a wait for LoginActivity, filling login__email and login__password, clicking login__confirm_button, and a wait for HomeActivity. I'll put that in a small private helper that takes only the email. Each test can then describe its own behaviour without repeating the login steps.

For the version check I change the fake server's catalog. The "parameters" object carries "mv" (minimum version) and "cv" (current version). Setting mv to 99 should produce the new_version_must dialog, and that dialog must not be cancelable, which I check through the shadow of the latest AlertDialog. Then I clear the phone's data, reset mv to 1 and set cv to 99. Logging in with another email should show new_version_need. Pressing the negative button should leave the user on HomeActivity. The catalog is probably shared by every test in the class, so the changes go in a try/finally that puts both values back to 1. Otherwise the next test would hit a forced update. Using a fresh email for each half avoids any clash with the account from the first half.

The rating prompt depends on time since first launch. Rather than advance a clock, I write firstLaunchDate into the USER_STATS shared preferences as four hours ago before the first launch. I assume the app keeps an existing value and does not overwrite it; I still need to check that in the stats code. The prompt is probably evaluated on a later launch, not on the one that registers. So the test closes and relaunches, then waits for evaluations__ask. It answers negatively, expects evaluations__unlike, and confirms. The started intent should be a chooser wrapping a mail intent, so I read EXTRA_INTENT from it and compare its subject to evaluations__mail_negative_object.

For the Android ID, I set Settings.Secure.ANDROID_ID to one value before registering. After closing the phone I change it to another value and launch again. Then I wait until the server-side user's deviceUuids contains the new ID. Waiting with phone.until instead of asserting right away allows for the asynchronous call to the server.

Some of this needs helpers the phone and server fakes may not have yet: clearData, close, lastStarted, dialogButton, the static dialogMessage, a reachable catalog with a parameters object, and deviceUuids on the user. Those belong in the other files, and I'll check what exists before relying on them. The imports grow by assertTrue, assertFalse, Settings, JSONObject, and the two activity classes.

Each test fixes one observable outcome. For the version check, that is the exact dialog string, whether it can be cancelled, and where the user ends up. For rating, it is the sequence of dialogs and the mail subject. For the Android ID, it is the ID the server ends up with. That is enough to catch a regression without depending on how any of it is implemented.